The test classes for sign-up and account flows each carry private copies of the same helpers. These cover setting up the chosen country, logging in by phone, confirming the app's dialog, collecting started screens, making a small picked image and fetching a URL. The copies drift apart, and the sign-up test has picked up imports it no longer uses. I want these helpers in one place that every app test can reach, with no duplicated copies left behind. New tests, and any future changes to the helpers, should only have to touch that one place.

Today SignUpTest has its own private static smallImage(), which writes an 8×8 PNG into the cache dir, and get(url), which asserts a 200 response and reads the body into a byte array. AccountTest keeps private signIn, confirmDialog, startedScreens and startedScreen helpers, and builds the Egypt country settings inline in its @Before. Every test extends the abstract AppTest, so that base class is the natural shared home. I prefer it to a separate utility class because subclasses already call its start, type, click, settle and waitUntil unqualified.

I'll make these helpers protected static on AppTest and delete the local copies. Being static, the helpers can't use AccountTest's app field, so startedScreens calls RuntimeEnvironment.getApplication() directly instead. The Egypt setup becomes egyptChosen(), which returns the Settings so AccountTest can still assign its field. In SignUpTest, removing the two helpers leaves BufferedImage, ImageIO, HttpURLConnection, URL, InputStream and ByteArrayOutputStream unused, and ArrayList, List, ShadowLog, SystemClock, MotionEvent, ViewGroup, EditText and TextView are already unused. I'll drop them, and AccountTest loses its now-unneeded Dialog, Country and ShadowDialog imports. AppTest gains the matching imports plus static assertEquals and assertTrue.

One thing to check is whether a remaining private method in a subclass has the same signature as a new protected static one. Any such private static copy must be removed, since a static method can't hide an inherited one with a weaker access level. Other test classes probably have copies too, and they still need a look. No behaviour changes, so the existing sign-up and account tests passing unchanged is the check. No new test is needed.